The merchant management screen builds its request URLs and its time label with long explicit StringBuilder chains, such as new StringBuilder().append(...).toString(). They are hard to read, and the upload URL mixes a builder with + concatenation in one expression. I'd like these spots rewritten as plain string concatenation. Every resulting string must stay character-for-character the same: the shop info and shop pictures endpoints, the merchant time setting, the "hours:mins" label, and the shop picture upload URL. This is a readability cleanup only. No request or displayed text should change.

In MerchantManageActivity, each network call except the upload builds its URL the same way. It starts with GloableParams.HOST, appends a path with query keys like shopId, openTime and closeTime, and ends with toString(). The time picker callback refreshPriorityUI builds "hours:mins" the same way for the TextView. The upload path is the oddest: new StringBuilder(String.valueOf(GloableParams.HOST)) appends "file/uploadShopPic.do?", calls toString(), and then has "shopId=" + shopId + "&Id=" + index concatenated onto the result. Nothing is broken. The chains are just noisy, and the upload one is inconsistent.

Plain + concatenation is the obvious replacement. The compiler turns it into an equivalent builder, so behaviour stays the same, and each URL then reads as the string it produces. A shared URL-building helper is another option, but each call site has a different path and set of parameters, so a helper would add indirection for little gain. I'll keep the existing variable names (url and URL) so the surrounding fh.get, fh.post and LogUtil.myLog calls don't need to change.

Edge cases come from the exact string contents. The setMerchantTime path contains a double slash, "merchants//setMerchantTime.do", and it has to stay exactly that way, since this is not the place to "fix" the endpoint. For the upload URL I'll merge "file/uploadShopPic.do?" and "shopId=" into one literal, which produces the same characters. String.valueOf(HOST) and concatenation with HOST give the same text, including "null" if HOST were ever null. The same holds for shopId, index, hours and mins. The getText().toString() calls on tv_start and tv_end stay as they are. No query values were URL-encoded before, and none will be now.

No other file needs to change. A test should pin down the exact URL strings for sample values of shopId, index and the start/end times, including the double slash and the parameter order. It should also check that the callback sets the label to hours + ":" + mins. Comparing against the old outputs for the same inputs confirms this is a pure refactor.